A search results page object cannot be restored from a Parcel, so passing it between Android components (via Intent or Bundle) or saving it in instance state does not work. The page, including its merchant listings, should survive parcelling and come back intact.

Right now YPApiListResultsPage implements Parcelable and has a constructor that reads from a Parcel, but it has no public static CREATOR. Android needs that CREATOR to rebuild the object, so unparcelling fails. There is a second problem in the same constructor. The listings are read with readValue using List.class's class loader. That is the boot class loader, and it probably cannot resolve MerchantSummary, an app class. So even with a CREATOR in place, the MerchantSummary elements could fail to unmarshal.

I'll add a standard Parcelable.Creator whose createFromParcel delegates to the existing constructor and whose newArray returns a sized array. I'll also switch the listings read to use MerchantSummary's class loader. That matches the existing comment, which notes that elements go through writeValue as Parcelables. The other fields already use their own class loaders, so listings was the outlier.

A test should write a page with a summary, a header and several listings to a Parcel, reset the data position, and read it back through CREATOR. It should check every field, and the list contents in particular. It should also cover an empty listings list.